MenuAdapter loads each menu item's picture and reads the saved cart through calls with cryptic short names whose meaning is unclear. Nobody can tell what they do or maintain them safely. These calls should be written against the public API of the image-loading and JSON libraries. Behaviour must not change: the same image address, the same placeholder and error picture, and the same cart parsing and empty-cart result.

When a row binds, the adapter clears the image view's background and bitmap. It then runs a chain on `e.b.a.b_2`: `d(context)`, `j(url)`, `i(drawable)`, `e(drawable)`, `v(imageView)`. The customise and set-address screens are being moved to Glide at the same time, and there the same letters line up as `Glide.with`, `load`, `placeholder`, `error` and `into`. Here the entry point is `d` rather than `e`, which is unclear. It is probably the context overload, so I use `Glide.with(context)`. `getCartCafeId` reads "CartItems"/"set", builds a `j_2`, and parses it with `c(...)` plus an anonymous `e.c.e.d0.a` subclass's `.b`. That maps to `Gson.fromJson` and `TypeToken<ArrayList<CartItem>>(){}.getType()`.

I use fully qualified names inline, so this file's imports can stay as they are. The URL and both drawables stay the same. The empty-string guard stays, so an empty list still ends in the catch and gives 0, as the comment describes.

The JSON format has to match what the customise screen writes to the same preference. Its serialization call is being migrated too, and I still need to check it. Tests should cover two things. First, an empty cart returns 0. Second, a cart written by the customise screen comes back with its cafe id.